The lazy provider still builds its ad object from the app's own ad layer, while the rest of the ad code now uses the Google Mobile Ads SDK. Kind 0 should yield an SDK banner view so callers get a type that matches the rest of the ad code.

Right now LazyProvider switches on kind. Case 0 constructs a new app.adsdk.AdManager from the StatusApplication on every get, and any other kind returns ItemsDatabase.getInstance. The surrounding ad code is moving to com.google.android.gms.ads types: AdRequest in AdsInitializer, and AdListener with LoadAdError in AdLoadLogger. That leaves this supplier as a leftover consumer of the app.adsdk layer. I could keep a thin wrapper around it, but that would keep two parallel ad abstractions alive. So I'll return the SDK's AdView directly, passing the application as its Context. StatusApplication is presumably an Application, so this should compile.

I'll keep the fresh-instance-per-get behaviour for kind 0, and the database branch stays untouched. Callers that cast the supplier's result to AdManager still need a look, because they would now get an AdView. Creating the view with the application context rather than an activity is also worth checking. A test should confirm that kind 0 returns a new AdView on each call and that other kinds still return the database instance.